The driver-group editing screen still extends the old normandie base activity, and its static start helper only accepts an UmbraActivity. Other screens are moving to the user module's base activity, so this screen should follow, and callers should be able to launch it from any ordinary Activity.

NewDriverGroupActivity currently imports BaseActivity from com.alsalio.normandie.activity.base. Its start(UmbraActivity, String) helper builds an Intent carrying "driver_group_id" and launches with request code 0, so the caller gets RESULT_OK after a successful save. Screens such as AddCarrierActivity, CashActivity, WebViewActivity and ChangeNameActivity are all switching to com.alsalio.android.user.base.BaseActivity. Keeping this one on the old base would leave it out of step with them. The UmbraActivity parameter type also ties callers to that hierarchy, even though building an Intent only needs a Context. Launching for a result probably needs only what a plain Activity offers.

I'll change the import and widen the parameter to android.app.Activity. I won't use Context, because starting for a result needs an Activity. Existing callers that pass an UmbraActivity should probably still compile, but I need to check that UmbraActivity is an Activity subclass. I also need to check that the new BaseActivity gives this screen the methods it relies on. A test should check that the extra and request code stay the same.